The webview SDK's Android version checks use bare API-level numbers such as 23 and 33, and some permission results are compared against raw integers. A reader has to know what each number means. The checks should use the platform's named version and permission constants so they are readable and easy to review, with behaviour unchanged.

In `PlayWebChromeClient`, the storage-permission branch for type "3" guards on `Build.VERSION.SDK_INT >= 23`. Inside that, it checks `>= 33` before asking for `READ_MEDIA_IMAGES`. These numbers are Marshmallow and Tiramisu, and the permission itself only exists from Tiramisu on, so `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` state the intent directly. The comparison operators stay exactly as they are, so the thresholds do not move. I am not wrapping this in a helper, because the inline check is what lint recognises for API gating.

The same literals appear elsewhere. `PlayJavaScriptInterface.loadCanNotification` uses 33, `BaseWebViewClient.onReceivedError` uses 23, and `BaseWebChromeClient.onGeolocationPermissionsShowPrompt` uses 23. That last one also compares permission results to -1, which becomes `PackageManager.PERMISSION_DENIED` and needs its import. A test would only need to confirm that each branch still switches at the same API levels. Probably the build's compile SDK needs a look to make sure it defines `TIRAMISU`.